The Taobao login web view crashes when a redirect URL it inspects has no "?" query part, and intent-scheme links it opens can still be steered to a specific app through an embedded selector. It should skip the missing query and open such links only as ordinary browsable intents.

Right now the URL handler takes url.split("\\?")[1] without checking the array's length. A URL with no "?" yields a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. I'll keep the split result, use the second element only when there is more than one, and otherwise use an empty string. The existing StringUtils.isNotEmpty(str) guard already skips parsing on empty input, so tempId, userNick and imSeller simply stay empty. A URL ending in "?" also ends up empty, and Java's split drops trailing empty strings there too.

For intent links, the code runs Intent.parseUri(url, 1), adds the BROWSABLE category and clears the component. But a parsed URI can also carry a selector, which resolution uses in place of the main intent's data. Clearing only the component leaves that path open. So I'll also call setSelector(null) before startActivity. The intent then resolves only on its own action, data and BROWSABLE category.

Tests should cover three cases: a URL with no query string does not crash, a normal query still fills the three fields, and an intent URI that carries a selector ends up launching an intent whose selector and component are both null.